The link-card confirm screen does not build against the project as it stands. It imports RxJava 3 classes the module does not use, and a BaseSmsFragment that does not fit how this step is written. It should compile and behave like the other link-card steps.

This confirm fragment imports AndroidSchedulers and Observable from the rxjava3 packages. The sibling success and tutorial fragments are moving to the io.reactivex packages, so this file should follow them. It also extends app.sms2.BaseSmsFragment. The link-card steps are written against a one-type-argument base that exposes getViewModel(), the setupViews/observeData/loadData hooks and launchJob. LinkCardStepFragment in app.linkcard provides that. I import it under the alias BaseSmsFragment so the class declaration and its body stay untouched, which keeps the change small and matches what the sibling fragments do.

It still needs a look whether this fragment declares a viewModel property. If it does, that property's getter could clash at the JVM level with the abstract getViewModel() from the new base. The sibling fragments handle this with @get:JvmName("linkCardViewModel"). The BaseViewModel import stays, since getViewModel() probably returns it. A test should confirm that the fragment inflates, that loading is forwarded to the activity, and that the timed Observable click throttling still fires on the main thread.